AbstractNode2 and a number of node classes still carry explicit casts that do nothing. Lookups into the listener map and the children list are cast to ListenerSet and ChainHandle even though the collections already return those types. Parent arguments are cast to the fully qualified ChainHandle before setParent. The casts are noise, and they hide the real types. They should go, with no change in behaviour.

In AbstractNode2, listenersByOwner is created as a HashMap<Object, ListenerSet>. So get(this) already returns a ListenerSet, and the (ListenerSet) casts in the fire, add and remove listener paths do nothing. The same holds where getChild and the assertion in the child-removal path cast children.get(index) to ChainHandle. This is probably because children is typed with ChainHandle elements, though I should confirm its declaration before dropping those casts. If children were a raw List, removing the cast would break compilation. The null checks, the asserts and the ordering comment about firing removal before removing the child all stay exactly as they are. This is purely a matter of what is written at the call sites.

The other classes follow one pattern. setOwner or bind receives a ChainHandle and passes it to setParent with a cast to com.drarovan.ramona.core.ChainHandle. Removing that cast is only valid if the simple name ChainHandle in each file resolves to the same core type. I need to check each file's imports. Where it resolves to something else, the cast might be choosing an overload, and removing it could change which setParent gets called. I'll leave the casts I can't confirm. No new tests are needed. The existing listener and child-removal tests should still pass, and a clean compile is the main check.